The ERP product sync and product listing misbehave in three ways. If fetching or saving one page throws after a full page, the sync silently skips that page and keeps requesting further pages, and it may never stop if failures persist. If a few rows in a page fail conversion, the sync treats the shortened page as the last one and stops early, missing later pages. The listing's total page count is rounded to the nearest whole number, so a final partial page can be dropped (61 items at 20 per page reports 3 pages). All three should be fixed.

In saveErpProduct the loop keeps paging while the per-page count, perDataSize, holds a full page, and ends on a shorter one. In the catch block nothing resets perDataSize, so after a full page a failing page leaves the old value in place, page is incremented, and the loop goes on. The failed page is lost without a trace beyond the log. If the endpoint keeps failing, no short page ever arrives, so the loop probably never ends. Setting perDataSize to 0 in the catch makes a failure end the run. I prefer stopping with an error logged over skipping data or spinning. A retry would need more design than this fix calls for.

The second problem is in getCkErpProductAndSaveItem. It returns pageProducts.size(), which is the count after parseArray has dropped rows that fail conversion. One bad row makes a full page look short, and the loop stops early. I want the raw length of data.list from the response instead, so paging follows what the ERP actually returned. I re-read it from the response only inside the existing non-empty check. If every row fails conversion, size stays 0 and the loop stops, which matches the "no parsed rows" case. The Javadocs on both methods need updating, and the parseArray note about ending the loop no longer holds.

For the listing, Math.round under-counts whenever the remainder is below half a page. Math.ceil gives the right count: 55/20 stays 3 and 61/20 becomes 4. Tests should cover an exact multiple, a small remainder, and a large remainder. They should also check that a throwing page stops the loop, and that a full page containing a bad row still moves on to the next page.